The sale-detail screen no longer lines up with the base activity and the popup library it builds on, both of which have changed their API. It needs to build again and behave as before. The status bar should stay transparent, not fit system windows, and use the shared status bar color. The title bar, image, opening hours, address, HTML description and image list should all populate as they did. The customer-service VIP popup must still refuse to close on back press or outside touch. The sibling detail screens and the recommend list need the same alignment so the module compiles as a whole.

Right now SaleDetailActivity overrides `initImmersionBar` to set up a transparent, non-fitting status bar through ImmersionBar. It reads its views through a `binding` property and shows the VIP tip popup using `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `asCustom(...)` and `show()`. It also declares `getStatusBarColor()` as a plain function that returns `StatusBarRes.color`. Because that function is not an override, the base class probably never calls it, so the color it returns probably has no effect at present.

The base activity now expects `initStatusBar` as the hook and exposes the view binding as `mBinding`. It also appears to declare `getStatusBarColor` as overridable. With those changes, the old override no longer compiles, and the plain function would now clash with or hide an inherited member. The popup builder in use now offers its methods under the short names `L`, `M`, `r` and `Y0`, which map onto back-press dismissal, outside-touch dismissal, custom view and show. The names are unclear, but the argument order and the `false` values have to carry over exactly, or the popup would suddenly become dismissable.

I'll rename the hook to `initStatusBar` and keep its body as is. I'll turn `getStatusBarColor` into a real override rather than keep a free-standing function the framework would ignore. I'll switch view access to `mBinding` in `initView`. I could route everything through a local alias or `getBinding()`, as CompanyDetailActivity does. Matching WorkerDetailActivity's `mBinding` style keeps the two sibling screens consistent, though. A few references still use `binding`, such as the `SpanUtils.with(binding.tvPhoneNum)` call. Whether the base class still provides `binding` needs a look; if it does not, those remaining references must move too.

Edge cases are mostly preserved behavior. The else branch that hides `bottomLine` when there are no images has to keep working. The HTML description keeps going through `Html.fromHtml`. The popup's phone number still falls back to empty via `orEmpty()`. Making `getStatusBarColor` an override means the shared color may now actually take effect where it previously did not, so the screen's look should be checked.

The same alignment is needed in WorkerDetailActivity, CompanyDetailActivity (including its `useEventBus` override) and RecommendListFragment, plus any other callers of the old names. A test or manual check should confirm several things. The module compiles. The VIP popup survives both back press and an outside tap. The status bar is transparent with the expected color. The detail fields and image list populate, and the divider is hidden when there are no images.